The asset detail screen does not work as it should. A pay or income bill recorded against an asset through its assetId is not found when bills are looked up by asset, so it is missing from that asset's detail list, and probably from per-asset totals and asset deletion too. The detail page should also begin with the asset's balance header (tapping it opens the balance history), its card and bank rows, and create-bill buttons, with a repay action for credit assets, before the bills.

Today insert and update hand the bills straight to billDao. Lookups by asset go through from_asset_id and to_asset_id, but a pay or income bill often only carries assetId, so those columns stay empty and the bill is invisible to the asset. I could widen every by-asset query to also match asset_id, but that means touching every query that filters by asset, probably including the one used when an asset is deleted. Keeping the columns consistent at write time is simpler. So in both insert and update I set fromAssetId from assetId when billType is 1, because that is where a payment's money leaves, and toAssetId when billType is 2, where income arrives. Transfers and other types are left alone because they already set both sides. Bills written before this still lack the columns and may need a look.

The asset detail source currently lists only the page of bills. I'll move the loading into an AssetDetailSourceLoader run on the background thread. For page 1 it places the header, the card and bank rows and the create-bill buttons (with repay for credit assets) above the bills. The header model gets an assetId so its holder can open the balance history. A test should insert a pay bill carrying only assetId and check that it shows in the detail list, that repay opens a transfer with the repay remark, and that the header opens the history.